In ContactBindCallback, the branch that follows a successful bind with an invite uses names that mislead readers. The local is called developer_number, although it holds the contact row's phone number, and the task variable carries an "m" member-style prefix. Local names should say what they hold, with behaviour unchanged.

When a row is present, the callback reads the text of row.phoneNumber, builds a SaveFlagTask with a ContactInviteCallback for that row, and executes it with the user's env text, that number, and false. Without a row it shows the bind-succeeded toast. The value is whatever number is in the contact row, so calling it developer_number is wrong and unclear. mSaveFlagTask looks like a field but is a local. I'm renaming them to number and task, which fit the comment above the branch about inviting the contact. I'm keeping the tight scope and not reworking the branch.

This goes with similar cleanups elsewhere: tagLyatout becomes tagLayout, quans becomes items, and a redundant String cast on getStringExtra goes away. Both names are local to this block, so nothing else depends on them. The argument order and values passed to execute must stay exactly the same. No new test is needed beyond checking that the invite still runs with the row's number.